Resuming downloads can corrupt files. When part of a file is already saved and the server ignores the resume request and sends the whole file again, the new bytes are appended to the old ones. Files larger than 2 GB get a wrong resume offset and wrong progress. A download whose total size the server does not report never shows as complete, and one that ends short just stays in its last state with no failure shown. Streams are also left open when an error occurs. Downloads should resume correctly, finish or fail clearly, and clean up after errors.

Today the download thread in `DownloadService` resumes a partial file by sending a `Range` header starting at `f.length()` cast to `int`. It then always opens the `FileOutputStream` in append mode whenever the file exists. Progress is sampled once per second from `f.length()`, again cast to `int`, into `progress2`, and `lastprogress` is an `int` too. After the read loop, the download counts as complete only if the file size exactly equals `mDownloadlist.getFileLength()`. If not, nothing happens: the notification and status stay wherever they were.

There are several separate faults. The `int` casts overflow past 2 GiB, so both the resume offset and the speed calculation go wrong for large files. Append mode is only correct when the server actually honours the range and answers with a partial response. A server that ignores `Range` replies `HTTP_OK` with the full body, and appending that doubles the data. I'll gate append on the file existing and the response code not being `HTTP_OK`, because that is the case where the body is a continuation. The streams are local to the `try`, so any exception in the loop leaks them along with the connection.

For the types, I'll make `lastprogress` a `long` and drop the casts. `progress2` is probably already a `long`, since it was previously assigned through an explicit cast, but I need to check its declaration and what `speed` is declared as, so the subtraction compiles. For cleanup, I'll hoist `out` and `in` above the `try` and close them and disconnect in a `finally` that swallows `IOException`. The explicit `in.close()` and `con.disconnect()` inside the `try` can stay. Closing an already closed stream or disconnecting twice should be harmless, though I should confirm that nothing downstream depends on the order.

The completion rule needs two fixes. When the expected length is unknown (zero or negative, probably from a missing content-length), an exact match can never happen. In that case the end of the stream should count as completion. When the length is known and the file does not match, I'll call `DownloadFailed()` and `stopForeground(true)` so the user sees a final state rather than a stuck one. The cost is that a truncated stream from a server that doesn't report length gets marked complete. There is no better signal available here, so I'll accept that.

Tests should cover these cases:
- An existing partial file plus a server that returns `200`: the result is exactly the full body, not the old bytes followed by the full body.
- A server that returns a partial response: the bytes are appended and the final size matches.
- An unknown expected length: the download completes.
- A known length with a short stream: the download fails.
- An exception thrown mid-read: the streams are closed and the failure callback runs.
- A file offset above `Integer.MAX_VALUE`, if that can be simulated: the `Range` header carries the exact value.